The top-level user info accessor exists twice: once as a function and once as a property that just forwards to it. That adds clutter and invites mixed call styles. Keep a single top-level entry point, the `userInfoHelper` property, and make the companion's KDoc point at it.

Right now `userInfoLazy` is a synchronized lazy that builds a `UserInfoHelper`. `getUserInfoInstance()` returns its value, and the untyped `userInfoHelper` getter forwards to that function. The companion `instance` is a separate lazy. Its KDoc says it is distinct from `getUserInfoInstance()`, and both lazies share the same storage keys. I'm keeping `userInfoHelper` because it is the more idiomatic Kotlin form. I'll give it an explicit `UserInfoHelper` type and have its getter read `userInfoLazy.value` directly, then drop the function. I'll also update the KDoc to refer to `userInfoHelper`.

Behaviour doesn't change: it is the same lazy, so every access still returns the one cached object, and it is still separate from `instance`. Removing the function will break any callers of `getUserInfoInstance()` elsewhere, so I need to search the project for them. Java callers are probably going through a `getUserInfoHelper()`-style accessor, and that needs checking too. A test should pin down that repeated reads of `userInfoHelper` return the same instance.